When a user replaces the image from the gallery and the background-removal service refuses the request (for example a 401 because the user is signed out), the editor does not tell them. The refusal is probably treated as a normal reply, so the user gets no message and may not get their photo back either. The editor should report the refusal, including the status, and show the photo as it was picked. Along the way, the editor should stop leaking observers and should reliably close the stored image stream.

In the gallery replacement path, I run `client.newCall(...).execute()` on the IO context and feed `response.body!!.byteStream()` straight into a `ZipInputStream`, without looking at the status. An error reply such as a 401 is not a zip, so iterating `zip.nextEntry` probably yields no entries rather than throwing. The request then ends without reaching the error reporting. The existing catch path already reports failures and falls back to showing the uploaded original. The cleanest fix is to send error statuses into that same path: if `!response.isSuccessful`, I throw an `IOException` carrying `response.code` and `response.message`. Because this happens inside `use`, the response still gets closed. I prefer this to inspecting the body or adding a separate fallback branch, because it keeps one failure path.

While in this file, I also fix two smaller things. `watermarkVisible` and `imageToggleVisible` are observed with `observeForever`, which holds the activity's `EditorObserver` past destroy. Switching to `observe(this, ...)` ties both observers to the activity lifecycle. When the saved image is loaded in `onCreate`, the input stream is only closed after `setImageBitmap`, so a throw skips the close. Wrapping the decode in `use` closes the stream either way.

The test should run the whole flow twice against the local web service. First, signed out: the shown bitmap keeps an opaque corner, and the latest toast contains "401". Then, signed in: the background is removed, so the corner is transparent and the centre stays opaque. That checks that both the refusal and the normal case still work.